Several in-app web pages, including the lucky-draw game and system-message pages, are opened with the user's stored password hash appended to the URL query string next to the uid. Credentials in URLs leak into logs, history and anywhere the URL is shared. The page URL should carry only the uid, and the password should be passed to the web screen separately. The shop banner's lottery entry should be covered by a test of this behaviour.

Right now NoticeFragment builds the lottery link as secondUrl plus "/Webview/Game/index?uid=" with "&psw=" and the password, and App's push click handler builds the systemMessage URL with psw between id and uid. Other launch points, such as the home banner and the shop banner, probably build the same kind of URL. I'll drop the psw parameter from every one of these URLs and add a separate "psw" extra on the Intent that starts WebActivity. WebActivity then has to read that extra and send it to the server some other way, probably as a POST or header instead of a query parameter. I still need to look at how it loads pages, so that the server side keeps getting the value. Stripping the password entirely would break the game page, so a separate extra is the smallest change that keeps behaviour. In App I cast the SPUtils result to String for putExtra.

The tests have to follow. HomeFragmentTest, MessageActivityTest and AppPushTest currently assert the full URL including psw, and NoticeFragmentTest asserts its ending including psw. They should assert the URL without it and check the "psw" extra separately, which keeps the expected uid=1 and hash. In ShopActivityTest, banner item 1 currently only checks the redirect to LoginActivity when signed out. I'll sign in with HomeFragmentTest.signIn, click the banner again, and check that the URL ends with "/Webview/Game/index?uid=1" and that the psw extra holds the hash.